The lifts test class checks the urgent repair dispatch form's field order and then also dispatches an order. It does this by building `UrgentRepairDispatchActivity` directly, with the form's fields set by hand. A real dispatch that never opens the form the way a user reaches it says little about whether dispatch works in the app. The dispatch path should be covered the way a department admin actually uses it: from the task tab's menu, with each field picked on its own screen. This class should keep only the check that the form names the first missing field in order.

Today `urgentRepairDispatchChecksEachFieldThenDispatches` builds `UrgentRepairDispatchActivity` with Robolectric. It sets the form's values directly, for example `form.setWhetherBlockPerson(Pair.create("0", "否"))`, and after each click on dispatch it asserts the toast naming the next missing field, ending at "请输入故障描述". The test then fills `et_malfunction_detail` with "厅门关不上", clicks dispatch again, and presses the positive button of the `AlertDialog` it gets from `ShadowDialog`. It waits for "派工成功" and reads `liftsUrgentRepairOrders` from the stub server state to check that the status is "2000000" and that the first user id is 1001. That second half is an end-to-end dispatch, but it skips how the screen is reached and how each field is picked.

The dispatch is moving to `ServiceTabJobsTest` as `departmentAdminDispatchesAnUrgentRepairFromTheTaskMenu`. That test logs in as a department admin, opens the task tab's `menu_more`, and taps `cl_urgent_repair` in the popup. It confirms the time picker, then goes through each picker screen in turn: department, project, lift, repair person with its submit button, reason, and whether someone is trapped. It fills the description and clicks `tv_dispatch_btn`.

Keeping the dispatch in both places would duplicate the server-side assertions against a less realistic setup. So in this class I cut the test back to the field-order checks and rename it `urgentRepairDispatchNamesTheFirstMissingFieldInOrder` to say only that. Setting fields directly is still fine for the validation order, because the point there is which toast shows for which gap, not how each field got its value.

Once the dispatch half goes, the imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `JsonObject` are no longer used, so they go too. I'd also update the class javadoc: T16 here covers only the dispatch checks, and the urgent repair dispatch itself joins the list of jobs that run from the login in fragment/ServiceTabJobsTest. The remaining test must still assert every toast in order through "请输入故障描述". The new test elsewhere should probably carry the order status and assigned user checks that leave this file; I'll still need to confirm it does.